The input filters on the archive name and password fields can be bypassed by pasting. When a paste is longer than the room left, the text is cut to fit and inserted without any character check. Special characters then land in the file name, and non-alphanumeric characters land in the password, even though typing them is refused. Truncated pastes should be checked the same way typed input is, so that what ends up in these fields always obeys the same rules.

Both filters in InputUtils have two branches. The over-length branch shows the warning toast and returns `source.subSequence(0, maxLength - dest.length)` as it is. Only the else branch compiles the pattern and checks the inserted chunk. For the name filter, any special character in the chunk rejects it. For the password filter, the chunk must match `^[0-9A-Za-z]$`. The result is that a long paste goes through the check-free path. With 20 characters present and a max of 24, appending "ab/cdef" keeps "ab/c", slash included.

I will move the pattern compilation above the branch so both paths share it. In the truncation path, I run the kept text through the same test that the chunk would get otherwise. For the name filter, a match rejects it by returning an empty string. For the password filter, the kept text is returned only if the pattern finds it, and an empty string otherwise. I am deliberately keeping each filter's existing semantics instead of stripping the bad characters out. The else branch already rejects a whole chunk on any hit, and accepting a cleaned-up fragment would behave differently from typing.

One consequence follows from the anchored single-character password pattern: a truncated password paste passes only when exactly one alphanumeric character is kept. That matches how the else branch already treats multi-character chunks. The toast still appears in the over-length path even when the kept text is then rejected.

The test should pin down two cases. A name field holding 20 "x" characters, with "ab/cdef" appended, must stay unchanged. A password of "ab" with "c#d" appended must stay "ab".